The store and wallet tests keep their own copies of shared steps such as registering, logging in and holding the main screen. Other suites need the same steps. They should live in the common test base, and the store tests should keep working on top of it.

Today `StoreBase` owns `newUser()` and `login()`. Each one ends by starting `AwarsActivity`, switching to the “我的” tab through a private `toMine(controller)`, and storing the controller in `main`. The tests then reach the screen with `main.get()`. Switching to “我的” and waiting for `userInfo()` is store-specific, so a shared register or login step should not do it. Once those steps move to the common base, which probably keeps `main` as the activity itself, `toMine()` becomes a store-side step that tests call explicitly. It takes no argument, clicks `btv_person` on `main`, waits for the user info and returns `main`.

In this test, both `applyThenManageAndEdit` and `missingFields` call `newUser()` and then need “我的” before tapping `enter_store`, so they go through `toMine()`. After `backToMain()` the test already clicked `main` directly without re-entering the tab, so it keeps doing that, now on the activity rather than `main.get()`. The tests should still pin down two things: `enter_store` opens the application page for a new user, and it opens `MyStoreActivity` showing “小王杂货” once the store is approved. The other store tests need the same `toMine()` call.